The backup export step, which writes folders, points, region points, regions, track points and tracks to separate JSON files, relies on helpers whose names say nothing about what they do. Nobody reading it can tell what encoder is used, whether the serializer handles a list, or what charset the files are written in. Export should read plainly as the project's JSON library encoding each list and writing it as UTF-8 text, consistent with how the import side reads the same files. That way backups round-trip reliably and the code can be reviewed with confidence.

Right now the step holds a `directory`, a `data` payload and an `encoder` typed as `xj.p_2`. In `invokeSuspend` it switches on `stage`. Each case builds a fixed file name under `directory`, takes the matching list from `data`, wraps the element's `Companion.serializer()` in `new wj.d_2(..., 0)`, and passes `encoder.b(serializer, list)` to `dg.b_2.e0` together with the file. Then it returns the file. The default branch covers stage 5 and any out-of-range stage, and it writes `tracks.json`.

The trouble is that none of these names explain themselves. I can guess that `wj.d_2` with a `0` is some collection serializer, that `encoder.b` encodes to a string, and that `dg.b_2.e0` writes text to a file. But the meaning of the `0`, the argument order, and above all the charset are unclear from this code. Backups are only useful if import decodes exactly what export wrote, and I can't confirm that by reading it.

So I'll type `encoder` (both the field and the constructor parameter) as `kotlinx.serialization.json.Json`. I'll build each serializer with `BuiltinSerializersKt.ListSerializer(...)` over the element serializer and encode with `encodeToString(serializer, list)`. The result goes to `FilesKt.writeText` with `Charsets.UTF_8` passed explicitly. I could have left the helpers alone and only added comments, but the comments would still hide the charset and the serializer shape. I could also fold the six cases into one shared method. For now I'd rather keep the per-stage layout, because it mirrors the reader's switch, and this change is about what each call means, not how the step is structured. Keeping the return of each `File` and the default-branch behaviour unchanged limits the scope of the change.

The reader side moves the same way. `BackupFileReader` takes a `Json`, reads with `FilesKt.readText` in UTF-8, and decodes with `decodeFromString(ListSerializer(...), text)`. The two sides then agree on both charset and structure by construction. The `importBatch` function also has a parameter named `progress` whose type becomes `Json`. The name is misleading, but that is a separate question. Whatever constructs `ExportFilesStep` must now pass a `Json` instance, so I need to check those call sites compile and probably already pass the same configured instance the reader gets. Separately, the error path in `MapLinkClickListener` switches to calling `FirebaseCrashlytics.getInstance().recordException(e)` directly. That change is unrelated to the export, only cleanup of the same kind.

For edge cases, an empty list should encode to an empty JSON array, and the reader should turn that back into an empty list. This differs from a missing file, which the reader treats as empty on its own path. `writeText` replaces any existing file with the same name, which matters if an export reuses a directory. Non-ASCII text in folder or track names has to survive, and the explicit UTF-8 on both sides is what guarantees that. Whether the old helper defaulted to UTF-8 is probably true but worth confirming against existing backups.

A test should run each stage against a temporary directory and check the expected file name. It should then read each file back through `BackupFileReader` with the same `Json` and assert the lists are equal. The test should include an empty list and entries with non-ASCII characters. One more check should confirm that a backup written before this change still decodes, which pins down that the on-disk format is unchanged.